The electricity recharge screen's setup helper, rechargeMoney, misleadingly suggests it moves or charges money. It actually only shows the recharge info and looks up the account to recharge. Its name should say what it does, so readers don't mistake a lookup for a payment step.

In ElectriRechargeContentActivity, rechargeMoney() is called during setup after the views and URI strings are set up. Its own doc comment says it shows the recharge info and queries the account to recharge. It reads the Intent and AppConfig values to fill text views and build the request URL. Nothing in it pays, yet the name reads like the payment action, which actually sits behind the submitRecharge click listener. Renaming it to queryRechargeAccount matches the comment and separates it from the real submit path. The same kind of cleanup is happening across the recharge code, for example electricRecharge becoming queryElectricCustomerInfo and finishRegister becoming finishPay.

This is a pure rename of a private method, so the only caller to update is the call in setup. The existing comment about call order still holds and stays above it. Behaviour should not change. A quick check is that the screen still fills its text views and sends the same account query before the submit button is wired.